NamingConverter hangs when it is given a long name that does not fit any naming pattern, for example thousands of letters followed by a period. Checking convertibility and converting such a name should quickly report that it is not convertible, or throw UnrecognizedNamingPatternException, instead of tying up the caller for a long time.

The multi-unit patterns SPACE_NAME_PATTERN, HYPHEN_NAME_PATTERN and UNDERSCORE_NAME_PATTERN have the form ((unit)sep*)+, and the separator is optional. A run of letters can therefore be split into units in exponentially many ways. When the final character cannot match, the engine tries every split before it fails. isCamelCase has the same kind of ambiguity: in [a-zA-Z]+[a-zA-Z\d]* the two quantifiers compete for the same letters, so a failing match backtracks over every boundary between them. That is quadratic rather than exponential, but it is still needless.

My fix is to wrap SINGLE_UNIT_NAME_PATTERN in an atomic group (?>...) inside each multi-unit pattern. A unit then takes every alphanumeric character in its run and never gives any back. This does not change which names match. A unit can only end at a separator or at the end of the string, because a new iteration needs an alphanumeric character that the greedy unit has already consumed. For isCamelCase I require exactly one leading letter; the language stays the same. Rewriting the parsing by hand would also work, but it is a much larger change. The test uses 30000 letters followed by a period. It asserts, under a preemptive one-second timeout, that testingConvertible returns false and that convert to CAMEL_CASE throws UnrecognizedNamingPatternException. This probably exercises these patterns, but I should check that testingConvertible and convert actually go through them.